Attaching a camera-sized photo to a note stores it as a full-resolution PNG. That makes the note's database row huge, big enough to exceed what a cursor window holds, so the notes list can fail to load. Editing a note has the same problem. A picked file that fails to decode also crashes the form. Stored pictures should stay small enough for the list to read them, and an undecodable file should leave the form as it was.

In NoteUpdateActivity's picker callback, I decode the picked file with BitmapFactory.decodeFile and re-encode the full bitmap as PNG into the byte array that becomes the note's image. PNG is lossless, so the quality of 100 does nothing. A noisy, camera-sized photo therefore produces a blob that can push the row past the cursor window. decodeFile also returns null for a file it cannot read, and the next compress call would then crash. I'll return early on null so the form is left unchanged. Then I'll scale the bitmap so its longer side is at most 1024 px, using minOf(1f, …) so small images are never enlarged, and encode it as JPEG at 90. Glide still previews from the real path, so the preview keeps full quality.

NoteAddPageActivity has the same code and needs the same fix. The test should pick a 1200×900 noise image and assert that the saved image decodes at width 1024, which shows the list can still read it.